The connection-state code refers to Play Services client and API types through short, unclear names such as q6.a_2.f and q6.a_2. This makes DisconnectedState and its siblings hard to read, and hard to check against the library. These references should use the real, fully qualified Google API types, and behaviour must not change.

DisconnectedState.disconnectAll walks manager.clients.values(), casts each entry to q6.a_2.f, calls disconnect() on it, and then sets manager.owner.activeSet to an empty set. onConnectionFailed takes a q6.a_2 as the client and does nothing. These names say nothing about what they are. From how they are used, q6.a_2.f is Api.Client and q6.a_2 is Api. I am replacing them with the fully qualified com.google.android.gms.common.api types. I am not adding imports, because fully qualified names match how the other files in this same update are written, and they avoid clashes with any existing imports.

The rename has to agree across files. DisconnectedState overrides onConnectionFailed from ConnectionStateCallbacks, so the parameter type must match whatever that interface declares. ConnectionStateHandler's override already uses Api, but I still need to check that ConnectionStateCallbacks itself is updated. Nothing should change at runtime. The best check is a clean compile, plus a test that disconnectAll disconnects every client and leaves activeSet empty.